The tabbed activity-group base class that hosts child screens per tab does not expose a lifecycle that modern components can observe. Work started on behalf of the host screen, such as the coroutine-based renewal reminder fetches, has no natural owner. It can outlive the screen and deliver results after it has been torn down. The host should be observable the same way an ordinary AndroidX activity is, moving through created, started, resumed, paused, stopped and destroyed states in step with its own callbacks. Subclasses can then tie scoped work to it and have that work cancelled on destroy.

Today AbstractActivityGroup extends AbsActivityGroup and tracks its own state with plain fields. The `resumed` flag is set in onResume and cleared in onPause. `inBackground` is cleared in onStart and set in onStop, and onStop also records `stopTime`. onDestroy clears the handler callbacks and `resumeWorks`. None of this is visible to outside observers, so a Kotlin controller that launches coroutines cannot use a lifecycleScope tied to this screen. The Changdu subclass is moving its renewal reminder calls to refreshReminder, requestReminder, getCachedReminder and clearCache, which probably wants such a scope.

I'll make the class implement LifecycleOwner and hold a final LifecycleRegistry built with `this`. getLifecycle returns it, annotated @NonNull to match the interface. The base class probably does not derive from ComponentActivity, which is why the registry has to be driven by hand and the owner is not simply inherited. Adding onCreate is new for this class; it calls super and then signals ON_CREATE. I considered a separate observer object that subclasses would have to feed, but putting the events in the base callbacks keeps every subclass correct without extra wiring.

Ordering follows the usual AndroidX convention. ON_CREATE, ON_START and ON_RESUME fire after the super call. onResume signals before the existing background-timeout check that may call finishChild. ON_PAUSE, ON_STOP and ON_DESTROY fire before super. In onDestroy the event comes after the handler and `resumeWorks` are cleared, so observers see the destroyed state while the activity is still intact underneath. Observers that react to ON_RESUME will see the event before finishChild runs on a timed-out return, which seems acceptable.

Changdu also needs updating: PayNotifier.register becomes addListener, the activity tab listener method is renamed, and refresh becomes checkDataValid. Its onStart override calls super first, so the lifecycle is STARTED before the tab check runs. Tests should pin the state after each callback: CREATED after onCreate, STARTED after onStart, RESUMED after onResume, and DESTROYED after onDestroy. They should also check that a coroutine launched in the owner's scope is cancelled on destroy, and that the timeout finishChild path still runs on resume.